The billing code that loads inventory, consumes purchases and builds the store client reaches into internal, unclearly named members of the Checkout library. It relies on a hand-rolled lazy holder, on casting the request object to an internal class (which throws ClassCastException for anything else), and on copying the library's own inventory-selection logic. This is brittle and hard to read, and it breaks whenever the library changes. It should use the library's documented public API and standard Kotlin lazy values instead. Loading, consuming and inventory behaviour should stay the same.

BillingControl keeps three lazily built values: the Billing client, the Checkout controller and the Inventory. Each is wrapped in z3.d_2 and read through .a(). The comment on them says the inventory factory reads the controller and the controller factory reads the client. loadInventory cancels the current inventory. It then builds an Inventory.d_2, adds ProductTypes.a into a field named b, passes the PRO skus through a method named a, and loads through another method named a. I can't tell what most of these names mean without reading the library source, and the comments already have to explain them. ProductTypes.a shows up inside a doc comment as if it were a concept.

The worst spot is removeAllPurchases. It casts its listener to Billing.j_2 and calls this$0.g with a hand-built ConsumePurchaseRequest, the wrapped callback and a tag. Its own comment admits this throws ClassCastException for any other listener type. The inventory factory is also fragile. It locks and releases controller.c only to wait, then pulls a fallback inventory out of controller.b.c and picks between CheckoutInventory and FallingBackInventory by itself. That copies logic the library already has, and it depends on private fields. The controller factory calls new Checkout(null, billing) followed by a(), and the client factory goes through App.Companion.getInstance().

My plan is to move everything to the public Checkout API. For the lazy values I'll use kotlin's Lazy from LazyKt.lazy, read with getValue(). I'll rename the client holder to client. The request becomes Inventory.Request.create() with loadAllPurchases() and loadSkus(ProductTypes.IN_APP, PRO skus), and it runs through load(request, listener). I'm fairly sure the old sku call targeted in-app products, and the new InventoryLoadedListener reads the IN_APP product, so that matches. Consuming becomes listener.consume(token, callback), which drops the cast completely. The controller comes from Checkout.forApplication(billing) followed by start(), and the inventory comes from controller.makeInventory(). I'm not going to keep a cleaned-up copy of the fallback selection. makeInventory belongs to the library, so it stays right when the library's rules change. Any copy of that logic would drift out of date.

Some things have to stay exactly as they are. The factories must still run in the order the comment gives: inventory reads the controller, and the controller reads the client. Kotlin's lazy is synchronized by default, so first access from several threads should be no worse than before. The consume loop still takes purchases off the front of the caller's list with remove(0) and passes that same list to ConsumeNextPurchase. Callers that need their original list must keep passing a copy, as RemoveAllPurchasesCoroutine does. The empty-list case is handled before any consume happens. I only need to keep that path as it is.

The surrounding code needs matching updates. RemoveAllPurchasesCoroutine's PurchaseConsumeCallback and PurchaseLauncher have to extend Checkout.EmptyListener and override onReady(BillingRequests), and the coroutine has to use whenReady. Inventory.b_2 becomes Inventory.Product, read through getPurchases(). PurchaseActionHandler should build the same kind of request and load it on inventoryLazy. InventoryLoadedListener needs to implement Inventory.Callback. The listener parameter of removeAllPurchases probably becomes BillingRequests, and its callers need checking. The comment in the coroutine that still talks about casting back to Billing.j_2 will be stale once this is done.

For tests, loadInventory should cancel before it loads. The request it sends should ask for all purchases plus the PRO skus as in-app products. removeAllPurchases should consume tokens one at a time in list order and report to onRemoved. A plain BillingRequests should work there without any cast error. The inventory comes from makeInventory on the same controller that the client factory fed.